When the FRefreshManager setup method that wires up the adapter is called more than once on the same manager, each call attaches another data observer to the adapter. Every data change then runs the empty-page check several times. The observers should not pile up: no matter how often setup runs, each adapter change should trigger exactly one empty check.

Right now the setup method, which returns `this` for chaining, builds an anonymous `RecyclerView.AdapterDataObserver` and passes it to `adapter.registerAdapterDataObserver`. That observer calls `checkEmpty()` on change, insert and remove. Nothing keeps a reference to it, so it can never be unregistered. Calling the method again adds a second observer on top of the first. After that, `checkEmpty()` runs once per registration on every notify, and the manager stays attached to the adapter with no way to detach.

I'll store the observer in a field. Before building a new one, I unregister the old one if there is one, then register the replacement. I could use a boolean guard and skip registration after the first call, but replacing the observer keeps whatever the latest call sets up and costs nothing. The first call still works, because the field starts null. A test should call setup twice, fire a notify, and confirm `checkEmpty` runs only once.